The listeners behind the "select page" dialogs have vague names. SeasonPickListener and PlayerChoiceListener do not say that they apply a page choice, and the player one sounds like it picks a player. Rename them so each name says it handles a page selection.

In SeasonMovieActivity, the page dialog built with setTitle(R.string.select_page) passes a SeasonPickListener, constructed with the activity, to setSingleChoiceItems. PlayAnime8Activity's page dialog does the same with PlayerChoiceListener. That name is easy to confuse with PlayerSelectListener, which sits next to it in the imports. Neither name says the listener applies a page index. I am renaming them to SeasonPageChoiceListener and EpisodePageChoiceListener so the pair reads as a set. The behaviour, the constructor arguments and the public final fields stay the same. I am not merging the two into one generic class, because they hold different activity types and only one of them takes a sequences array.

In this activity the change only touches the import and the constructor call in the page dialog. The class declaration and constructor in the listener file need the same rename, as do the other listener and its caller. I should search the project for any other references to the old names, probably in the unnamed package. A compile check is the real test here. A quick manual check that picking a page still loads it would confirm nothing changed at runtime.